After deactivating a valid interaction, the search results page that comes back still shows the old list, so the deactivated row can still read as Enabled. The page should show the refreshed search results, so users can see that the deactivation took effect.

ValidInteractDeactivateAction reruns the search after a deactivation. It clears the session list and paging first, then stores the new results under "ValidInteractList". The results page probably reads a different key, "ValidInteractResultsList". If so, the fresh list never reaches it and a stale list stays on screen. The fix is to use "ValidInteractResultsList" for both the remove and the set. I'd rather not change the JSP, because the search action probably fills "ValidInteractResultsList" already, and other pages may depend on that. I still need to check that nothing else reads "ValidInteractList".

In RoutingViewsTest, right after the transform-map checks, the test should call /validInteractDeactivate.do on the same id. It should assert that the response is the search page, by checking that it contains validInteractSearch.do. It should also assert that the page no longer has an "<td>Enabled</td>" cell. The existing disable step and the ACTIVESTATUSCD check stay after it.